Pressing Reload in the file browser overwrites the saved scroll position that Back uses to return to the parent folder. After a reload, going Back lands in the wrong place. Reload should keep the current folder's scroll position and leave Back's saved position alone.

Right now the reload handler reads the last completely visible item position from the list's LinearLayoutManager and stores it in fileListLastVisiblePos. Then it calls fileAdapter.goTo on cwd. That field is meant to hold the position to come back to, and it is saved when entering a folder. A reload is not entering a folder, though. It overwrites the parent's remembered position with the current folder's position, so Back afterwards scrolls to the wrong row.

I'll keep the position in a local variable instead. After goTo I'll scroll the list back to it with scrollToPosition, so the reload also keeps the user's place. The field is left untouched. If the folder has shrunk, the saved index may be past the end. findLastCompletelyVisibleItemPosition can also return NO_POSITION. How scrollToPosition handles either case still needs a look. A test should enter a folder, scroll, press Reload, then press Back and check that the parent's position is the same as before the reload.